The Robolectric test classes that need the stub server each carry the same static start/stop boilerplate, duplicated in MainActivityTest and LoginActivityTest. The server lifecycle should live in one reusable place, so that each test class declares in a single line that it needs the server running with the shipped data. MainActivityTest also has helpers (page, menu, choose) that are static and package-visible but take the activity as an argument, even though the class already keeps the activity in a field. That makes every call noisy. Tidy these so the tests read cleanly, while keeping their behaviour the same.

Today MainActivityTest starts the stub server in a @BeforeClass method that calls StubServer.start(StubServer.DATA) and stops it in an @AfterClass method that calls StubServer.stop(). LoginActivityTest has the exact same pair. Every test class that talks to the server will copy these two methods. If the cleanup ever differs between copies, or someone forgets it, one class can leave the server process running for the next.

I will put the lifecycle into StubServer itself, as a static factory that returns a TestRule. The rule is an ExternalResource whose before() calls start(DATA) and whose after() calls stop(). Each test class then declares one @ClassRule field, SERVER = StubServer.running(). I considered a shared abstract base test class that holds the @BeforeClass/@AfterClass pair. A rule composes better, though, because it does not use up the single superclass slot. The code already has the raw start(Path) and stop() methods, so the rule is a thin wrapper and callers that need other data can still call start directly.

There is one wrinkle. ExternalResource.after() cannot throw checked exceptions. stop() probably declares InterruptedException, because it waits on the process, so I catch that and rethrow it as an IllegalStateException. before() may throw Exception, so start's broader signature fits there. Class-rule ordering matches the old behaviour: before() runs before any test in the class, and after() runs even when tests fail, just as @AfterClass did.

In MainActivityTest the helpers page(activity, section), menu(activity) and choose(activity, itemId) are static and package-visible, but every caller passes the instance's own activity field. I will turn them into private instance methods, page(int), menu() and choose(int), that read the field. click(GridView, int) does not depend on the activity, so it stays static and just becomes private. Making these helpers private assumes nothing outside this class calls them. Their package visibility suggests another test may have been meant to use them, so I still need to search the project for external uses before narrowing them.

While updating the call sites, I will inline the MenuItem local in the layout-switch test. It then becomes an assertTrue on menu().findItem(R.id.action_list).isChecked(), and the android.view.MenuItem import goes away. In both test classes the AfterClass and BeforeClass imports are replaced by ClassRule and TestRule. StubServer gains imports for ExternalResource and TestRule.

The existing tests are the check here, since nothing should change in what they assert. The grid/list layout test should still see two channels and the "No movies here!" hint. The menu-extras test should still get the chooser, about, Facebook and premium intents. The favourites-removal test should still find the empty grid with its hint visible. LoginActivityTest's launch flow should still reach the server. If both classes pass, and each run starts and stops the server correctly, the rule matches the old annotations. Running the two classes back to back also checks the sequence: the stop() at the top of start() plus the rule's after() should leave no stray process between classes.